AsyncRoundImageView still gets its bitmaps from the old ImageLoader singleton, both for the cache check and for the background load. The image-loading code has moved to a different loader class, so this view needs to use that instead. Cached images should still show at once, and uncached ones should still load off the main thread.

AsyncRoundImageView calls ImageLoader.getInstance() in two places. The first is getCachedBitmap(url), which shows a cached bitmap at once without starting a BitmapTask. The second is loadBitmap(url) inside the background task, wrapped in a try/catch on Throwable. Other files are being moved off older helper classes onto their replacements at the same time, and this view has to follow. The replacement is BitmapLoader. My working assumption is that its getInstance() returns an object with the same getCachedBitmap and loadBitmap signatures, so the change is just the import and two call sites.

I am not touching the rest of the logic. A null cache result still falls through to the task, and load failures are still caught. I should confirm that BitmapLoader keeps the same cache semantics, so a hit really skips the task. A test should pin two cases: a cached URL sets the bitmap without a task, and an uncached URL goes through loadBitmap.